The controller servlet is meant to take one request at a time and to turn away any other request with a "try again later" reply while it is busy. That guard is not reliable today. Two GET requests that arrive at the same moment can both pass the busy check and run the controller together. Only one request should ever get through, and every other request should get the busy response. It also matters that the warning logged for a refused request names the path that is really being processed.

At present doGet reads processingPath, and if it finds null it goes on into the try block, where it sets processingPath to the request path and calls controller.handle. The field is a plain, non-volatile String. The check and the set are two separate steps with no lock around them. So two threads can both see null and both run the handler. A thread may also read a stale value left by another thread, because nothing makes the write visible across threads. The warning on the refuse branch reads the field again, so it can print a different value from the one the check saw.

I want the read and the claim to happen as one step. I'll do that in a synchronized(this) block. Inside it I copy the current value into a local, busyWith, and set processingPath to req.getPathInfo() only when that copy is null. The refusal and its log message then use busyWith. An AtomicReference with compareAndSet would do the same job, but that needs a null-safe placeholder, because getPathInfo() can return null. With a null path the claim would not actually mark the controller busy. That gap exists today too, and I'll flag it for a follow-up. The reset in the finally block stays unsynchronized, so I'm marking the field volatile to make the release visible to other threads. handle now receives req.getPathInfo() directly rather than the shared field. A test should start two requests at the same time against a handler that blocks. It should check that exactly one of them reaches handle and the other gets the busy response.